In the rectangle screen, a rectangle that starts partway into the scaled bitmap and runs past its right or bottom edge is still accepted. Only rectangles larger than the bitmap are dropped. Any rectangle extending beyond the bitmap's right or bottom edge should be dropped, with no screen opened, so the crop never goes out of bounds.

Today the guard compares `rect.height()` and `rect.width()` against `immediateBitmap.getHeight()` and `getWidth()`. That checks only size, not position. A small rectangle whose top-left corner sits near the far edge passes the check even though it extends past the bitmap. The code then goes on to `Bitmap.createBitmap` with an out-of-range region, which probably throws or crops wrongly.

The cleaner test is on the far edges. I reject when `rect.bottom` exceeds the bitmap height or `rect.right` exceeds its width, and I keep the strict greater-than so an edge exactly on the boundary is still accepted. A rectangle reaching past the right or bottom edge at any position is now dropped. Any rectangle taller or wider than the bitmap that starts at or above zero is also caught. I'm not adding checks for negative `left`/`top`, which this condition doesn't cover. The `createBitmap` call uses `view.getLeft()`/`getTop()` rather than `rect`, and that still needs a look. Tests should cover a small rectangle near the far edge being rejected and one exactly touching the edge being accepted.